Exception handlers across the app route caught exceptions through an unclear helper, `a_2.a`, imported from `com.google.a.a.a.a.a`. It is opaque and adds a dependency. Handlers, starting with the PDF reader's two open paths, should print the stack trace directly. Existing logging and error handling should stay as it is.

In this PDF reader activity, both places that call `readPdf` (one with `mFile`, one with a local `file`) catch `Exception`. Each passes it to `a_2.a(e)`, then logs through `LogUtils.LogE` with the bean and path, then calls `OpenError()`. The name `a_2.a` says nothing about what it does. The import ties this class to an odd external package for what looks like stack-trace reporting, so I want to call `e.printStackTrace()` directly instead.

I am not adding a new wrapper. A wrapper would still be an indirection, and the standard call is clear at each site. I'll keep the order: print the stack trace first, then `LogUtils.LogE`, then `OpenError()`. Once the calls are gone the import is unused and can go. The same helper appears in many other classes, including `RSAUtils`, `SambUtils`, `FileReadActivity` and `RecyclerImageView`. I'll replace it everywhere and check that no other reference remains, so the dependency can be dropped. A test should check that a failing `readPdf` still ends in `OpenError()`.